The channel-ping updater still targets the old view model and old state names. Elsewhere, VpnViewModel is being renamed to MainViewModel, and its state now types its flows as AppUiState. That state calls the probe flag channelProbeRunning rather than pinging, and country info exposes countryCode rather than code. Bring the per-node and per-country ping updater in line so it compiles and still clears the probe flag when it finishes.

Right now groupStateUpdater takes a VpnViewModel. It pings nodes in chunks and republishes channelPingMs after each chunk. Then it groups the nodes by ServerNodeUtils.countryOf(it).code and takes the minimum non-null ping per country. It merges that map over the existing countryPingMs, so a country whose nodes all lack a ping gets null, and it clears the pinging flag. The view model class is becoming MainViewModel, and its mutableState is now typed as S_2<AppUiState>. So this parameter type, the country key accessor (now countryCode) and the completion flag (now channelProbeRunning) all have to follow. The logic itself stays as it is: the same chunked ping, the same min-per-country, the same merge into countryPingMs.

The sibling updaters (stateMapUpdater, fetchConfigTask, serverStateUpdater) each gain a small class implementing suspend (CoroutineScope) -> Unit, which the view model hands to its launch calls. So I add a matching GroupStateUpdater wrapper for the block that MainViewModel.probeChannels starts. It holds the nodes and the view model, takes an unused completion argument like the others, and simply calls scope.groupStateUpdater. I still need to check that probeChannels really constructs it that way. A test should pin down four things: the per-country minimum, a null entry for an all-unpinged country, that existing countryPingMs entries for other countries survive, and that channelProbeRunning ends up false.